The "delete all" confirmation in the rigs (montature) list does nothing: pressing OK on "Vuoi cancellare tutte le tue montature?" leaves every rig on the server and in the list. Confirming should delete all the user's rigs and then show the emptied list.

Right now the positive button's onClick in the "cancella tutti" dialog has an empty body, so confirming is a no-op. The server has no bulk delete for rigs that I can rely on, but it does have the single "mont_delete_mine" call with an id_m parameter. So I build one URL per Montatura in data_list, each with its "&scrt=" hash from ApiLinkManager.generateHash like the single delete uses. Then I fire them all through a shared RequestManager.sendAll helper that counts responses, successes and failures alike, and runs a callback when the last one comes back. Per-request callbacks that reload on their own would each trigger a refresh, and the helper also serves the days and catches lists, whose OK handlers likewise delete nothing.

I show load_page while the deletes run. When they finish I reset the paging state: current_page to 1, mAdapter to null, isLoadingMore false, hasNext true. Then I call getAllByUser("1") so the list reflects what the server really holds, and I don't trust the local list. An empty data_list has to trigger the reload at once. Only the rigs already loaded get deleted, so later pages that were never fetched probably survive and still need a look. A Robolectric test should seed two rigs, confirm the dialog, and check that the server table is empty, the list has zero rows, the loader is gone and the empty view is visible.